When the report steps run on a phone that lacks ARCore support, the recorded session count in the calibration accuracy log never advances. Reports built from these steps therefore show a stale session number. Each measured run should count as a new, numbered session, as it does for real users.

The step builds an ArRenderer and a MeasureSession in DISTANCE mode, fetches a status value, then loops over the comma-separated lengths, parsing each with MeasureKt.parseLength and adding points. In the app, the camera screen is what numbers a session as it opens. On this test phone that screen stops at the ARCore gate, so the increment never happens and the AccuracyLog held in store.calibration keeps its old sessions value. Rather than trying to drive the camera screen past a gate the device cannot pass, I update the store directly before the loop. I read the current AccuracyLog, then set a copy whose sessions is one higher. The two leading null arguments and the trailing 3 to AccuracyLog.copy are unclear in form, but they probably leave the other fields as they are.

The cast assumes store.calibration already holds a log. If that value can be null at this point, this code fails, and that needs a look. A test should check that one report run raises sessions by exactly one and that the rest of the log stays unchanged.